Saving an inspection report from the wizard no longer fits the rest of the inspection wizard. The save step still expects the old report type, the old repository calls (`getById`, `upsert`) and a wizard state with a `summary` section. The loader and the search handlers already work with the maintenance report model, the step-based wizard state and repositories that may be absent. Saving should read and write the same report model the loader reads, so that a saved report can be reopened, edited and synced. A failed save should still surface its error in the wizard.

Right now the save coroutine builds an `InspectionReport` from `app.data`. It looks up an existing report with `reportRepository.getById` and persists it with `upsert`. It reads photos, conclusion and remarks from `state.summary`, and customer, device and test conditions from `step1.customerInfo`, `deviceInfo` and `testConditions`. When the save fails after rendering, it writes `isGenerating` and `errorMessage` into `summary`. None of this matches what the neighbouring code now assumes. The loader reads reports through `reportRepository?.getReportById` and casts the result to `MaintenanceReport`. The wizard state is addressed as `wizardState.value.step1` plus numbered steps. Repositories are treated as nullable in the loader and the template handlers. The save path is the odd one out, so a report saved here and a report loaded there are not the same thing.

The least disruptive fix is to keep the body of the coroutine and its flow exactly as they are and swap the type underneath. I import `app.battery2.MaintenanceReport` under the local name `InspectionReport`, so the constructor call, the locked check and the `editableReport` handling keep reading the same. The alternative is renaming every use in the file. That touches more lines for no behavioural gain and makes the sync-lock logic harder to compare with what it was. The lock rule itself stays: an existing report whose `syncStatus` is `UPLOADED` (or the other statuses in that check) still gets a fresh id instead of being overwritten.

The constructor arguments have to follow the new model's order and field names. Step 1 supplies `selectedCustomer`, `selectedProduct` and `selectedOperator`. Step 5 supplies `photoUris` and the client and engineer signature URIs. The user supplies two identifying fields, and `currentUser` now takes the editable report. The sync tail becomes `syncError` and `syncUpdatedAt`, with `DataSyncAuthorization(null, 1)` as the default when nothing is inherited. The two empty lists need an explicit `emptyList<Any>()` because the target parameter types no longer drive inference. Some of these pairings are not obvious from names alone and still need a look against the constructor's declared parameters before I trust them. That applies especially to the signer fallback, which the comment describes as the inspector name and which now has to come from some field of `step5`, and to the user fields.

There are some edge cases. With a null repository, `existing` is null, so the report is treated as new and `saveReport` is simply skipped. That matches how the loader returns early when data is missing, but it means nothing is persisted, and callers should not assume otherwise. The cast `as InspectionReport?` throws if the repository returns some other report type, and it passes null through. The failure branch keeps its message text word for word. Only the target fields change, to `step5.isGeneratingPdf` and `step5.pdfGenerationError`, and `isSaving` is still cleared.

Tests should pin down four things. First, a new report is saved via `saveReport` as `LOCAL_ONLY` with a fresh creation time. Second, an editable report keeps its `createdAt`, `syncStatus` and sync fields. Third, an `UPLOADED` report is not overwritten and gets a new id. Fourth, a failure after PDF rendering leaves `isGeneratingPdf` false, the same error message set and `isSaving` false. A round trip is also worth checking: a report saved here and then loaded by `loadInspectionStep` should come back with the same customer.